In the home fragment's daily-list refresh, the adapter update copies `this.homeDailyAdapter` into two throwaway locals before calling `setList` and `notifyDataSetChanged`. This clutters a simple branch and makes it harder to read. The code should be tidied so that behaviour stays exactly the same.

When `timeEntries` is non-empty, the branch shows `dailyListLayout`, sets `tvDailyDate` to `today`, and then updates the adapter through two locals, `shwwHomeDailyAdapter` and `shwwHomeDailyAdapter2`. Both locals hold the same `this.homeDailyAdapter` reference. They add nothing: no null check, no reuse, and no capture for a lambda. I'll call `setList(this.timeEntries)` and `notifyDataSetChanged()` directly on the field. I could keep a single local, but calling the field directly matches the style already used for `binding` in this method. The same clean-up is going into the weight and casebook fragments.

The semantics don't change. The field is read twice instead of being copied, and nothing in between reassigns it, so the same object receives both calls. The empty branch, which hides the layout, is left alone. No new test is strictly needed. An existing or light UI test should still confirm that non-empty entries make the list visible and populated, and that empty entries hide it.